LawFragment starts a network request for notice types but nothing cancels it when the fragment's view is torn down. A late response can still reach callbacks that touch a view that no longer exists. The in-flight request should be dropped when the view is destroyed.

Right now LawFragment calls server.configNoticeType(null), subscribes on io and observes on the main thread, and uses safeSubscribe with an anonymous Observer whose onSubscribe ignores the Disposable it receives. onDestroyView only calls super. So if the user leaves before the response arrives, onNext or onError still runs on the main thread. Those callbacks probably touch the adapter or the pull-to-refresh frame after the view is gone. The anonymous observer also holds a reference to the fragment until the request finishes.

I'll keep a CompositeDisposable field, add the disposable to it in onSubscribe, and clear it in onDestroyView before calling super. I use clear rather than dispose because the fragment instance can outlive its view and build a new one. A disposed composite would immediately dispose anything added after recreation, while a cleared one stays usable. A composite is better than a single Disposable field because repeated refreshes can overlap, and it gives later subscriptions in this fragment one place to go. A test should start the request, destroy the view before it emits, and check that no callback runs. It should also recreate the view and check that a new request still delivers its result.